The device info collection code in DeviceInfo is hard to read and carries leftover cruft. It passes magic numbers where Android framework constants exist (the shared preferences mode, the package manager flag for metadata, milliseconds per hour). It builds single values with verbose StringBuilder chains. It keeps redundant local aliases and a null check on a freshly constructed object. The timezone offset is computed through three branches that all produce the same string. Please clean this up so the code says what it means, while keeping every reported value and every stored preference exactly as it is today.

The class restores previously reported device values from SharedPreferences opened with mode 0, compares them against freshly collected values, and persists changes back through an editor that also uses mode 0. Collection reads application metadata via getApplicationInfo with flag 128, formats versionCode through a StringBuilder, and derives a whole-hour timezone offset by dividing the raw offset by 3600000L. That offset then goes into a three-way branch on sign. All three branches append the same long to a StringBuilder (two start from "", one from nothing), so they always yield the same text. This is a readability cleanup only. Nothing here is behaviorally wrong.

For the constants, Context.MODE_PRIVATE is 0, PackageManager.GET_META_DATA is 128 and DateUtils.HOUR_IN_MILLIS is 3600000. Swapping them in changes no value. DateUtils.HOUR_IN_MILLIS is a long, so the division stays long division and truncates toward zero as before. Offsets like +5:30 still become 5, and -3:30 still becomes -3. I need to import android.text.format.DateUtils. Context and PackageManager are probably already imported, since the file uses them. I'll collapse the sign branches into a single concatenation, "" + timezoneRawOffset. String concatenation of a long gives the same decimal text as StringBuilder.append, including the leading minus sign for negatives. I'll keep the "whole hours" comment, because it still describes the result. versionCode gets the same treatment.

I considered keeping the branches in case they were meant to differ later, for example to add a plus sign for positive offsets. Doing that would change what is reported, and the task is to preserve output, so I drop them rather than reshape them.

In the change-detection block, deviceInfoCache is just a copy of cachedInfo taken right after cachedInfo may be assigned. Using cachedInfo directly in both the empty check and the equals call reads the same reference. I need to confirm that nothing between the two points reassigns cachedInfo; the lines I'm touching show nothing that does. In the persistence method, the size local is used only once, so it can be inlined into the condition. Around the pending report, changedJson comes from new JSONObject(deviceInfo), and a constructor never returns null. The null half of that condition is dead and can go, leaving only the length check. I'll leave the surrounding try/catch and the Logger.error call untouched. A failure partway through still keeps whatever values were collected before it, as the comment says.

Edge cases worth keeping in mind are a zero offset, which must still render as "0", and negative fractional-hour zones, where truncation rather than flooring must be preserved. Preferences written under the old mode-0 call must remain readable. They will, since the name strings[14] and the mode are unchanged.

A test should pin the formatted timezone offset for positive, zero and negative raw offsets, including a half-hour zone on each side of UTC. It should also check the versionCode string for a known package, and that values saved and restored via SharedPreferences round-trip through the same preference file. A change-detection case should confirm that an empty cache and a differing map each mark localChanged, and that an identical map does not.